The view lookups across the app's activities, fragments and list adapters still cast every findViewById result by hand, as in (ListView), (ImageView), (CardView), (Button) and (NumberPicker). These casts are redundant: the compiler can infer the view type from the variable being assigned. They add noise, and the IDE flags each one as a redundant cast. The codebase should drop them everywhere, including the archive screen's list, loader, card, date button and pickers, so the setup code reads cleanly and warnings go away. Runtime behaviour must stay exactly the same.

In the archive fragment's onCreateView, the list view, the loader image, the card view and the button that opens the date dialog are each fetched with an explicit cast in front of findViewById. The dialog method that builds the year, month and day NumberPickers from the inflated linear layout does the same. The other screens and adapters follow the same pattern. Since findViewById is generic in the SDK level we build against, the target type comes from the assignment, so these casts are redundant and only produce lint noise.

The fix is to delete the cast and leave the call as it is. This works for fields like lv, imageLoader, cardView and yearMonthDayButton and for typed locals like yearPicker, monthPicker and dayPicker, because in both cases the declared type drives inference. I leave the cast on the inflated LinearLayout alone. That one is on inflate, which returns a plain View, so the cast is still needed. In LeggiArticolo the inline ((TextView) findViewById(...)).setText(...) also has no assignment to infer from, so that cast has to stay. Any other inline call that chains straight into a method needs the same check before I touch it. The number picker logic is untouched: the minimum year of 2014, the 0-based months and the 1 to 31 day range keep their current behaviour, including odd dates like 31 February.

The same edit applies to NewsFragment, RubricheFragment, ContattiFragment, MainActivity, MostraRubrica, LeggiArticolo and the three custom list adapters, so the style stays consistent. I should make sure the compile SDK really provides the generic signature; otherwise these assignments will not compile. The cast still happens at runtime, so a wrong view type in a layout fails the same way as before. There is no new behaviour to test. A clean build, plus opening each screen once including the archive date dialog, confirms nothing regressed.